The image-saving code on Android relies on hard-coded literals: the string "external_primary" for the MediaStore volume, and the number 29 for the Android 10 version check. These literals are easy to mistype and hide their meaning. They should become the platform's named constants, and behaviour must stay exactly the same.

The save path inserts a row into MediaStore through getContentUri("external_primary"). The API-level branch also compares 29 against Build.VERSION.SDK_INT to decide whether to call saveFromOs10 or fall back to the public Pictures directory. Both values are magic literals. The comment already says that 29 means Android 10, so a reader has to trust the comment to know what the number is. The framework defines both values: MediaStore.VOLUME_EXTERNAL_PRIMARY for the volume name and Build.VERSION_CODES.Q for API 29.

Using the constants documents the intent. They compile to the same values, so the branch boundary stays inclusive at Q and the resolver insert targets the same volume. I don't expect behaviour changes. A test or manual check should still confirm two things: saving on an API 29+ device goes through MediaStore, and older devices still write to the Pictures directory.